Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout or RecyclerView. Since the generic findViewById in recent Android/AppCompat versions infers the target type, these casts are redundant noise. The IDE flags each one as a warning, and the warnings bury real issues. The education loan listing screen, the medical screen, the job seeker and recruiter listing screens and others should drop the redundant casts. The point is cleaner code and a quieter lint report, with no change in runtime behaviour.

In EducationLoanListingActivity, every view lookup except the one for the header is written as a cast around findViewById. That covers the fields set in declaration(), the dialog widgets in the three response dialogs, the header views in setHeader(), and the delete-confirmation dialog. Each cast names the same type as the variable it is assigned to. Because findViewById on Activity, View and Dialog is generic in current SDKs and returns T extends View, the cast adds nothing. The compiler infers the type from the assignment target, and lint reports every one of these as a redundant cast.

The fix is to delete the cast and leave each assignment otherwise as it is. I want no behavioural change. The inferred generic call still performs an unchecked cast at runtime, so a mismatched view type in a layout would still throw ClassCastException at the same point as before. Nulls from a missing id pass through just as they do now. The dialogs keep their text, their setCancelable(false), their button handlers and their navigation. setHeader still hides llAddItem, ivRefresh and tvAdd and sets the "My Education Loan Requests" title.

One alternative would be to switch the whole screen to view binding or data binding. That removes lookups entirely, but it touches layouts and build configuration, and it is far more than this cleanup calls for. Another is to suppress the lint warning. That only hides the noise and leaves inconsistent code, since some places, such as tvPage in MedicalActivity, already omit the cast. Plain removal is the smallest edit and matches the style that has already crept in.

The edge cases depend on the target and compile SDK. This only works if the project compiles against API 26 or later, where the generic signature exists. It probably does already, given the existing uncast lookup in MedicalActivity, but I'll confirm the compileSdkVersion. Fields declared with a supertype would change the inferred T. Here the declared types match what the casts named, so the runtime check is identical. I leave alone any spot where the cast target differs from the declared type or where the result is used without assignment, such as being passed straight into a method. The same applies to View headerView = findViewById(R.id.header), which never had a cast.

The same sweep applies to the other activities. In MedicalActivity that means the header, the response dialog and both delete dialogs. JobSeekerProfileListingActivity needs its header, its init lookups and its response dialog done. RecruiterPostJobListingActivity needs its header done, and further files carry the same pattern too. I'll apply the edit uniformly so that lint stops flagging this category across the app. I'll also make sure no import becomes unused: the types are still needed for the variable declarations, so the imports stay.

No unit test meaningfully covers a cast removal. What matters is that the project compiles and that lint's redundant-cast count for these files drops to zero. A quick smoke run should open the education loan list, trigger the delete dialog and the success and alert dialogs, and use the header back button. That pins down that every widget still resolves to the right type and that the screens behave exactly as before.